The operator one-click login code carries confusing "2"-suffixed names. Examples are `init2`, `requestPreLogin2`, `onError2` and the manager class `AutoLoginManager2`, which suggest a parallel or legacy version that does not exist. Rename them to plain, descriptive names across the providers, scheduler and SDK entry point so the API reads clearly. Behaviour must stay exactly the same.

In `TelecomAuthLogin`, `init2` stores the context, app id, key and view config. `requestPreLogin2` logs a stat and calls `CtAuth.getInstance().requestPreLogin`. On result -10009 it retries once through the `retrying` flag by calling itself. `login` and `notifyLoginError` also call it. The same `requestPreLogin2` name is declared on the `LoginProvider` interface and implemented by the Unicom and CMCC providers. `LoginRefreshScheduler` calls it too. The suffix carries no meaning, so I drop it everywhere rather than adding an alias. An alias would keep two names for one method.

Since `requestPreLogin` is an interface method, the rename has to land in every implementor and caller at once, or compilation breaks. The self-call inside the retry branch must be renamed too. Otherwise the retry loop would point at a method that no longer exists. `init` has no `@Override` and is only called from the manager, which I am renaming to `OperatorLoginManager` along with its references in `AvoidPwdLoginImpl`. I also tidy the needless `Outer.this.` qualifiers and rename the `onError2` callbacks. The callback interface those come from still needs a look to make sure it is renamed consistently. A test should pin down that the Telecom retry on -10009 still fires once, and that a login error still triggers a silent pre-login.